Requests to NetHeaderHelper.getParam are built with bare integer endpoint codes such as 22 and 16 in this fragment and across the app. Nobody can tell which API a call hits, and a renumbered code would have to be hunted down by hand. Each call site should name its endpoint.

AllProductFragment makes two requests. The brand request passes "brand_type" = "product" with code 22 and parses a SolrForm. The product page request passes pageNo from pageSet with code 16 and parses a ProductPage. The numbers only identify the endpoint inside getParam. The same code 16 also appears in JoinBrandDetailsActivity, so one endpoint is hard-coded in more than one place and the copies can drift apart.

I'll refer to the codes through named fields on com.base.DefaultVariable instead: brandList for 22 and productList for 16. Other screens get the same treatment, for example indexList, fares and exhibitionItemList. I'm not putting local constants in each class, because a single shared table is what makes the mapping visible and lets screens reuse it.

Each name must hold exactly the old integer, or requests silently go to the wrong API. A test should pin that DefaultVariable.brandList equals 22 and productList equals 16, and that getParam's output is unchanged for both calls. Every touched file also needs the import added.